In the knowledge screen, sorting monsters by name puts them in the wrong order whenever names contain Turkish letters such as ç, ğ, ı, ö, ş or ü. Those names end up after "z" instead of next to their base letters. Alphabetical sort should follow Turkish alphabetical order, so players can find entries where they expect them.

With sort mode 1, the rows are sorted by a key built from r.name().toLowerCase(TR). That comparator compares the String keys with their natural compareTo, which goes by UTF-16 code unit. Lowercasing with the TR locale correctly handles dotted and dotless I, but ordering still goes by code point. So "çakal" sorts after "zombi" and ı after z, since those characters sit above ASCII. Lowercasing on its own cannot fix this. The comparison has to know the locale.

I plan to keep the lowercased key and pass Collator.getInstance(TR) as the key comparator to Comparator.comparing. That gives Turkish collation rules with no custom ordering table to maintain. Doing the ordering by hand would be fragile. The collator is created once per sort call, which is fine for this row count. Sorts 2 and onward are untouched. A test should check that names like "çakal", "cadı", "zombi" and "ıslak" come out in Turkish order, with ç after c and ı before i, both ahead of z.